Starting the SDK with the app never contacts the SDK's server. The app's remote features are never fetched, so their readers get nothing, and the first-seen time is never fetched either. The SDK should fetch both when it starts. The start test should confirm that the features fetch finished before it goes on to check sessions. The README's start command should also keep working now that the SDK makes network calls while the app starts.

Today InstabugCore.start stores the token and the started state, registers the callbacks, and inits and starts each plugin, and that is all. Nothing asks the server for features or first-seen data. I want start to call FeaturesFetcher's debounced fetch and then FirstSeenManager.fetchFirstSeen(application, false). The fetch callback will publish a CrashDataKey.FeaturesFetchedKey carrying the response through EventDispatcher, so readers, and tests, learn when the features have arrived. I'm putting this inside start rather than in a plugin because start is the single place where the SDK comes up with the application.

Once start touches the network, anything that starts the app needs a server to answer. In the start test I'll start an SdkServer seeded from stubs/sdkserver/seed.json in a @Before method. I'll point NetworkManager.BASE_URL_SETTING at it through a system property, then stop the server and clear the property in @After so nothing leaks into other tests. StartApp, which runs the README's start command, needs the same server up before the app launches, so it gets a @BeforeClass that starts it and stops it next to backends.stop().

The test itself should pin down that the features fetch really finishes. It subscribes to EventDispatcher and flips an AtomicBoolean with compareAndSet the first time it sees a FeaturesFetchedKey, so later events can't reset it. Then it waits on the flag through AppDriver.await before checking screens and sessions. One catch: the subscription is made after the app has already started, so the fetch has to complete after the test subscribes. The debounce probably delays it enough. If not, the await times out, and I'll need to check how early the fetch can finish.